The live-room betting tests set the game and live configs by hand. They write straight into `ZodiacOrder` from a Gson-parsed JSON string, and they assign a constructed `LiveConfig`/`LiveBottomWindow` to `AppConfigHolder`. Neither path goes through the way the app actually loads these configs at start-up. A mismatch between the server's shape and the app's parsing or storage can therefore go unnoticed. The tests should instead put the config on the stub server and have the app fetch and store it the way it does at start. The outcome each test checks stays the same.

Right now `LiveBetsTest.signIn` calls `app.startLottery` with a raw JSON string. The shared helper parses that string with Gson into `CpGameConfig` and pushes it into `ZodiacOrder.setConfig`. The bottom-menu test builds `LiveConfig(bottom_window = LiveBottomWindow(...))` directly and assigns it to `AppConfigHolder.liveConfig`. The betting-sheet test parses a second JSON string and pushes it into `ZodiacOrder` again. Each of these skips the fetch the app really performs, so the tests only show that the screens react to an object we shaped ourselves.

The cause is that the fixtures set state at the holder level instead of the wire level. The stub already serves `globalConfig`, and that test reloads it through `AppConfigLoader().loadGlobalConfig()`. I want the same treatment for the live config and the game config. For the live config, I write the `bottom_window` map (`switch` and `show_type`) into `stub.liveConfig`. I then set `AppConfigHolder.liveConfig` from `MainDataSource().fetchLiveConfig()` inside `runBlocking`. For the game config, I merge a map into `stub.start.game` and call a shared `loadGameConfig()`. That helper stores `MainDataSource().fetchGameConfig()` into `BettingConfigManager.gameConfig`, which is the same path the main screen uses. I considered simply keeping the Gson parse with a different target, but that would still bypass the data source, and going through the data source is the whole point.

The knock-on change is in the shared helper file. `startLottery` now takes `Map<String, Any?>` instead of a `String`, so every caller has to switch to maps: `LotteryRulesTest`, this test's `signIn`, and probably others. `loadGameConfig` should sit beside `startLottery` so any test can reload after it changes `stub.start.game`. The imports for Gson, `CpGameConfig`, `ZodiacOrder`, `LiveConfig` and `LiveBottomWindow` are dropped here, and the imports for `stub.start` and `MainDataSource` are added.

There are a few edge cases. `stub.start.game += ...` merges keys rather than replacing the map. In the sheet test, "support" is added next to the "bet" that signIn already set, and the new "bet" overwrites the old one. That means the earlier `multiple` and `max_bet_amount` no longer apply there, which matches what the replaced JSON did. The number types in the maps (ints and strings such as "1" and "3") have to round-trip through the stub's serialisation the way the old JSON did. `AppConfigHolder.liveConfig` also still needs to be assigned after the stub change, because the fetch is not automatic.

The tests themselves keep asserting the same behaviour. The menu button opens the H5 changlong panel, which hears the draws. The betting sheet shows the configured coins. If the fetch or parse path drops a field, these assertions should now fail, which is exactly what the new wiring is meant to expose.